The style parsing code and the style value classes call an unclearly named helper, q_2, through single-letter methods (g, f, b) for null checks and equality. Nobody reading StyleParser, TextStyle, PlainStyle or SeparatorStyle can tell what those calls do without opening the helper. I want these classes to use well-known, self-describing null-check and equality calls instead. Parsing results, equality and the null-rejection behaviour of the public parsers and constructors must not change. Anyone maintaining the style package should be able to read each check at a glance.

Each public parser in StyleParser starts by passing its receiver to q_2.g with the label "<this>". That covers parsePaddings, parsePlainStyle, parseTextAlignment, parseTextSize and parseTextStyle. Inside parseTextStyle, the results of optString for "size" and "text-alignment" go through q_2.f with a description string before they reach parseTextSize and parseTextAlignment. The classes next to it use q_2.g as well: TextStyle calls it in its constructor for textSize and textAlignment. TextStyle, PlainStyle and SeparatorStyle call q_2.b in equals for the nullable fields. The problem is naming, not behaviour. The three letters hide three different kinds of check: a parameter null check, an expression-value null check, and a null-tolerant equality.

I am mapping them onto kotlin.jvm.internal.Intrinsics. g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and b becomes areEqual. I could rewrite them as Objects.requireNonNull and Objects.equals instead. I prefer Intrinsics because it keeps the existing shape one for one, including the parameter-name and expression-description arguments already in the code. It also keeps the messages in the form Kotlin callers of these APIs would expect. That makes the swap purely mechanical. Before I rely on that, I still need to confirm that each q_2 method really does what its Intrinsics counterpart does, including the kind of exception thrown. The Kotlin stdlib also has to be on this module's classpath, which needs a look.

The edge cases stay where they are. A null jsonObject or value passed to any parser must still be rejected at entry. optString normally never returns null, so the expression checks are only a guard. Comparison stays exact and case-sensitive, so "Center" and the empty string still yield TextAlignment UNSPECIFIED. Any unrecognised size, including the empty string from a missing key, still maps to SMALL. A missing or non-object "padding" still leaves paddings null. A missing "border-radius" stays null, and a non-numeric one becomes 0. In equals, areEqual must treat two nulls as equal and a null against a non-null as unequal, just as the old call presumably did.

Every file that imports bd.q_2 in the style package needs the same import swap. The other callers elsewhere should be searched too, so the helper is not left half-used. Tests should pin down the following. Each parser rejects null input. TextStyle rejects a null textSize or textAlignment. The parsing defaults above hold. Equality and hashCode in TextStyle, PlainStyle and SeparatorStyle behave correctly when fields are null on one or both sides.